Several call sites expect shared helpers in this utility class that it does not provide yet. Screens and services need a ready intent that opens the system page of an app's details, where permissions and auto start are set, and one that opens the app's notification settings. Both must work when started from a plain context, not just an activity. The Google API client copies (UriTemplate, JsonValueWriter) need null, simple-type and map helpers that match the library's own behaviour. Separately, the caller-frame resume helper still looks for the old resumable frame type. The coroutine frames it must stop at are now the undispatched kind.

Today resumeCallerFrame only acts when the completion is a CallerFrame and the context carries ResumeKeys.KEY. It then walks up the caller chain until it reaches a RootFrame or a null frame, and returns the first ResumableFrame it meets, or null. The frames it has to find are now UndispatchedFrame. So I change both the type it checks for and its return type. The walk itself and its stop conditions stay the same. Every caller that stores the result as a ResumableFrame has to be updated to the new type, and I still need to check those call sites.

For the settings intents, I build them once here so each screen does not repeat the details. The app-details intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. The notification intent uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Both add FLAG_ACTIVITY_NEW_TASK, because they may be started from an application or service context. AndroidUtils.requestNotificationPermission builds its own intent without that flag. That works because it always starts from an activity, so I leave it alone. The notification settings action has a minimum API level, and I still need to check whether it is covered by the project's minimum SDK.

For the Data helpers, I delegate to com.google.api.client.util.Data instead of writing my own null and primitive checks. This way the copied UriTemplate and JsonValueWriter code keeps the library's exact meaning. In that library, "null" probably means its per-class sentinel values and not just a Java null, which is why I don't write a plain null check here. isNull maps to Data.isNull, isSimpleType to Data.isPrimitive, and both toMap and asMap to Data.mapOf. I still need to check against its call sites what isEmpty is meant to report, since the library has no matching check.

Tests should pin down the following. resumeCallerFrame returns the first UndispatchedFrame before a RootFrame, and returns null when the key is missing or the chain ends. Each intent carries the right action, the package URI or extra, and the new-task flag. The Data helpers return exactly what the library returns for sentinel nulls, boxed primitives, strings and ordinary objects.